The lighting shader's source-vector branch builds its GLSL text and its IF/ELSE bodies with helpers and callback types whose names say nothing, and they do not match the rest of the render code. The text helpers are opaque calls on d.a.a.a.a, the else-block takes an unclear callback interface, and the bodies return an unclear unit value. I want this branch and the shared else-block emitter to use the project's readable text helpers and the standard Kotlin function and Unit types. The shader program they emit must stay exactly the same.

Today ConditionSourceBody builds the indexed light expression by appending the light-array name, '[', the index expression and ']' through d.a.a.a.a.s. It builds the condition string "(x || z)" through d.a.a.a.a.f. It then emits an IF with ToSourceIfBranch.INSTANCE, hands a ToSourceElseBranch to LightingShader.emitElseBlock, and returns h.g_2.a. The else emitter itself accepts h.k.b.a and calls c() between the ELSE and ENDIF instructions. None of this says what it does. Elsewhere, SpotLightNode already extends Lambda<Unit> and implements Function0<Unit>, and app.util.text.TextHelper is already the text helper other shader files use. This branch is the odd one out.

I plan to route the string building through TextHelper so the bracketed index and the parenthesised "||" condition read plainly. I will change emitElseBlock to take kotlin.jvm.functions.Function0 and call invoke(), and return kotlin.Unit.INSTANCE from the body. The else body becomes a SpotLightNode built from the same shader, to-source var and float, index, vec and offset holders. The IF body becomes a shared no-op action, since that branch probably contributes no instructions of its own; I should confirm that before swapping it. I could adapt each old callback instead of changing emitElseBlock, but that keeps two callback styles alive. Changing the signature means every emitElseBlock caller must now pass a Function0. The position branch in LightingShader is one of them and needs its inner branch objects updated too. ConditionSourceBody itself still extends h.k.c.j and implements h.k.b.a, so whoever invokes it is unaffected.

A test should compare the emitted instruction list before and after. It should cover the "lightPositions[index]" text and the "(... || ...)" condition, where |x| exceeds 15.0 or |z| exceeds 40.0. It should also check the IF, then ELSE, then ENDIF order, with the spot-light instructions falling between ELSE and ENDIF.